Date rows in the list delegates call DateTimeUtil with bare numbers such as 1, 2 or 3 for the date style. A reader cannot tell what style each number means. The calls should name the style plainly, and every date should display exactly as it does today.

In ThanksDelegate, the thank row calls `DateTimeUtil.getDateDisplay(createdAt, "MMM dd, yyyy", 1)`. Its siblings do the same: recommendation, agree, question-answer, visit-review and transcript lab rows pass 1, system messages pass 2, and `getDateTimeDisplay` in the SOAP lab row passes 3. The int is probably a `java.text.DateFormat` style, and I still need to check that inside DateTimeUtil. If it is, then `DateFormat.LONG` is 1, `MEDIUM` is 2 and `SHORT` is 3. Writing those names instead of the literals leaves the values, and so the output, exactly the same.

I could also add DateTimeUtil constants of its own, or turn the parameter into an enum. Both would change the signature and every caller, and they would duplicate names the JDK already has. So I'm only importing `java.text.DateFormat` and replacing the literal in each delegate. A test should format a fixed timestamp through each call site and check that the text does not change.